The recommended-city grids on the attractions tickets main screen build their item dividers with a bare numeric orientation value. It is unclear what the number means, and it can silently drift from what the divider class expects. The spacing should stay the same, with the orientation stated in a readable, type-checked form.

In initView, both rcRecommend and rcRecommendGreen use a 3-column grid from RecyclerViewHelper. Each gets a RecyclerViewDivider built from the literal 2 and ConvertUtils.dp2px(6). The 2 is a magic number. A reader cannot tell which orientation it picks without opening RecyclerViewDivider. If that class reorders or changes its orientation codes, these call sites keep compiling and quietly get the wrong spacing. RecyclerViewDivider exposes a Type enum, which other code in the project probably uses, so I'll pass RecyclerViewDivider.Type.HORIZONTAL in both places and keep the 6dp spacing. I'm not adding a local constant, since the divider already names its own options.

I still need to confirm that HORIZONTAL means the same thing the 2 meant. Otherwise the grid gaps will change visibly. I also need to check that the constructor taking Type has the same meaning for its second argument. The check to pin down is that both recommended grids still show 6dp gaps in the same direction as before.